RideInfoProvider reads the first pickup and the stop at a given index through CollectionUtils.first and CollectionUtils.getOrNull, a local helper. The wider codebase is moving to the standard Kotlin collection functions, and this class should follow so it no longer depends on that helper. Behaviour must stay the same: a missing pickup or stop still leaves its contact empty.

Today RideInfoProvider gets the pickup contact only when there is a biker ride, its pickups list is non-null, and CollectionUtils.first returns a non-null first element; otherwise the contact stays null. For a stop, it calls CollectionUtils.getOrNull(stops, stopIndex) and reads the contact only when a stop comes back. Other routers in the same effort are switching to kotlin.collections.CollectionsKt, for example emptyList, and to Intrinsics, so I'm replacing these two calls with CollectionsKt.firstOrNull and CollectionsKt.getOrNull. Those return null for an empty list or an out-of-range index, which is probably what the helper did too. I still need to check that first really returned null on an empty list rather than throwing, and how it treated a negative index.

I'm also adding the Intrinsics import to match the sibling files. The tests to write are an empty pickups list giving a null contact, a ride with no pickups list giving a null contact, and a stopIndex past the end or below zero leaving the stop contact empty. After that I need to check whether any caller of CollectionUtils remains.